In the account-opening screen, every map of request fields sent to the server is held in a local called `user`, even though none of these maps describes a user. They carry branch IDs, membership IDs, scheme, deposit and nominee data. The name misleads anyone reading or extending the request-building code. I want these locals to have a name that says they are request parameters, applied the same way in every request this activity builds. Behaviour must stay exactly the same: same keys, same encryption, same endpoints, same reply codes. This is a readability cleanup only.

Right now the activity builds four server requests: scheme loading in setup, the two member searches (`onJointAcSearchClick` and `onSearchClick`), and the new-account submission. Each one creates a `HashMap<String, String>` named `user`, fills it with `AppUtils.encrypt` values, and passes it to `ServerRequestTask` along with an `AppConstants` endpoint and a `replyAs` code. None of these maps is a user object. They hold keys like `branch_id`, `membership_id`, `scheme_id`, `deposit_amount`, `nominees` and `opening_date`. The name looks like leftover copy-paste, and it makes the submission method hard to skim because it seems to fill in a user record.

The obvious name is `params`, since that is what `ServerRequestTask` receives them as. The snag is that setup already has a local `params`: the FAB's `CoordinatorLayout.LayoutParams`, which is passed to `fabAdd.setCoordinatorLayout`. It sits in the same function scope as the scheme request map, so renaming `user` to `params` there would clash. I'll rename the layout-params local to `fabLayoutParams` first. That name is clearer anyway, because it says whose layout params they are. Then the request map can become `params`.

I considered two alternatives. One is a different name only for the setup map, such as `schemeParams`. The other is a helper that builds the map. Both would make the four call sites inconsistent, or turn a rename into a restructure. Using the same name everywhere, with one extra rename to avoid the shadowing, keeps the change mechanical and uniform.

In the submission method I need to catch every use. That covers the member, branch and minor IDs, the scheme, deposit amount, low-amount flag, agent, TDS, account type, and opening date. It also covers both `nominees` assignments, including the one in the catch block, and the `nominee` yes/no flag. The `joint_ac_member_id` write inside the `else` branch of the `acType` expression is easy to miss because it is a side effect inside an expression, so I'll check it explicitly. The `memberId` var is reassigned for `minor_id` and is not part of the rename. Nothing else in the hunks refers to `user`. These are all function locals, so no other file should be affected. It's still worth a quick search of the class for any stray `user` reference I might miss.

Edge cases are minimal because only names change. Key strings, the order of insertion, the encryption calls, the single-vs-joint key omission and the fallback to an encrypted empty string for nominees all stay as they are. I need to make sure `fabLayoutParams` is still cast to `CoordinatorLayout.LayoutParams` and passed to the same method, so the movable FAB setup is unchanged. The compiler will reject any leftover reference to `user`, so a clean build is a good first check.

For tests, the useful thing to pin down is the exact request payload. A test should capture the map handed to `ServerRequestTask` for each of the four requests and assert the key set and values: with and without a guardian, single versus joint, and with and without nominees. It should come out identical before and after. A quick manual run should also confirm the FAB still drags and the scheme spinner still fills.